On the history chart, switching quickly between time intervals or event types can end with the chart showing data for an earlier selection. A slow earlier response overwrites a newer one. The chart should only show the result of the most recent request, and errors from outdated requests should not pop up.

Each history load in HistoryChartViewModelBase builds a filter and fires devicesEventHistoryPostAsync through ApiManager. The success callback clears isBusy and hands the model to the consumer. The error callback clears isBusy and calls presentApiError. Nothing ties a callback to the request that started it. If the user changes currentInterval twice, both responses land, and whichever arrives last wins. It could be the stale one. A stale failure can also show an error after the newer data is already on screen.

I'll keep a per-instance counter, requestSeq, that each load increments. The callback captures its value, and both callbacks return early unless the captured value still matches. Then only the latest request touches isBusy, the consumer, or the error display. Cancelling the HTTP call would be cleaner, but the call path probably exposes no cancel handle. Ignoring stale results is enough.

The field is volatile because responses may be delivered on another thread. The increment itself runs on the calling thread. An in-flight stale response leaves isBusy true until the newest one resolves, which is intended.

A test should issue two loads, complete the first after the second, and check that only the second model reaches the consumer. It should also check that an error from the first load is not presented.